The helper that finds a specialty in the catalog is named as if it returns a title. It actually returns the specialty's icon, and its parameter is called "description" when it is matched against the specialty name. The misleading names invite misuse, so they should describe what the helper really does.

Right now `getSpecialtyTitle(String description)` loops over the sub-items of the first entry from `SpecialtyCatalog.getSpecialties`. It compares each item's `getName()` case-insensitively with the argument. On the first match it returns that item's `getIcon()`, and if nothing matches it returns an empty string. The logic is correct, but every name around it is wrong: the method, the parameter and the local `title` all suggest a title and a description. I'm renaming them to `getSpecialtyIcon`, `name` and `icon` and leaving the behaviour exactly as it is. I'm not changing the method to return a real title, because the caller in `AskQuestionFragment` uses the result as icon text.

That caller also has to switch to the new name. Its result is passed through `getLocalizedString` and then set on a `FlatIconTextView`. I still need to search the project for any other callers of the old name. A test should check that a matching name returns the item's icon regardless of case, and that an unknown name returns an empty string.